The banner pager adapter calls the link router and the thumbnail-URL helper under old method names that the rest of the app no longer uses, so it is out of step with the other adapters. It should use the current names and keep working as before: a tap opens its banner's link, and the thumbnail loads at banner size.

Right now each banner page's click listener calls SchemeRouter.open with its own final banner's linkUrl. When bannerThumbnailUrl is not blank, the adapter sets the image URL to that base plus ThumbUrlBuilder.thumbSuffix(Thumb.RECOMMEND_BANNER_THUMB). Other callers, such as NormalPostViewHolder and MentionListAdapter, already append ThumbUrlBuilder.getThumbUrl(...). So getThumbUrl is probably the helper's real name, and route is probably the router's. I'm switching this adapter to those names rather than keeping old aliases alive, so each helper has one entry point.

Behaviour must not change. Each page still captures its own banner. The suffix is still appended only when bannerThumbnailUrl is not blank, and the RECOMMEND_BANNER_THUMB size stays the same. The same renames are needed in RecommendUserAdapter: thumbSuffix, thumbSuffixFor becoming getThumbUrlForHost, and MapLruCache.containsKey becoming contains. I still need to search for any other callers of the old names. A test should check that tapping a page routes that page's linkUrl, and that the image URL equals the base URL plus the banner-size suffix.